The chat message helpers are spread across several packages under different names, and conversation-list code still calls them the old way. The conversation item filler should use the consolidated message helper so that recalled messages keep their content text once the old entry points go away.

ConversationItemFiller imports ChatMessageHelper from com.ralvodor.chat.helper and calls isRevokeMessage on the last message. It logs that result next to the hx_revoke_type attribute. If either one is true, it replaces item.content with getContentText. The helper class now lives in com.ralvodor.chat.message, and its revoke check is named isRecall. The same move is happening in ConversationNotifyTask, HXChatEventListener and the chatting adapters. This file has to follow or it will stop compiling.

I'm keeping the logic exactly as it is. The condition stays an OR of the helper check and the hx_revoke_type attribute, and the log line still prints both values. I'm not folding the attribute check into the helper, because I don't know whether isRecall already reads that attribute. That still needs a look. A test should confirm that a recalled message, and a message with only hx_revoke_type set, both still produce getContentText as the item content.